The market-tab ID helpers in TradeStatisticsFieldConvertor are extension functions on Market2 and String?. Callers elsewhere, especially Java code, find them awkward, and they clutter those types. Make them plain functions that take the market or exchange code as an argument, with the same ID mapping.

Today convertMarketTabID is an extension on Market2, and exchangeTypeId is an extension on a nullable String. Both live inside the TradeStatisticsFieldConvertor object. Because they are extensions declared in an object, Kotlin callers must bring the object into scope to use them. From Java they look like instance methods taking a receiver, which reads oddly. An extension on String? also pollutes completion on every string. I'll turn both into ordinary member functions: convertMarketTabID(market: Market2) and exchangeTypeId(exchangeType: String?). The when branches stay the same, so the mapping of 1 for HK, 2 for US and 3 for A shares carries over, and null or unknown still gives 0. I'll keep the parameter nullable so that null handling stays exactly as before.

Every call site that uses receiver syntax, like market.convertMarketTabID() or code.exchangeTypeId(), has to be rewritten to the argument form. I still need to search the project for those call sites. A test should pin the full mapping, including null and an unrecognised code returning 0.